The Compose flights navigation provider does not build against the flights navigation contract. Its navigateUp returns a Boolean where the shared interface expects no result, and some imports point at navigation and template types that do not resolve. It should compile and fit the interface cleanly.

FlightComposeNavigationProvider imports androidx.navigation.d_2 and androidx.navigation.e_2. Those names are unclear and are not real androidx.navigation classes. The rest of the file still uses d_2 and e_2 as types. Rather than rename every use, I'll alias the imports to NavBackStackEntry and NavHostController. NavHostControllerProvider already exposes a NavHostController, so the types line up. ResultsTemplateActions should come from com.ixrezo.shoppingtemplates.action. However, FlightsNavigationSource still imports it from the bookings commerce package, so I need to check that handleChangeAction's parameter is the same class. Otherwise the override will not match.

navigateUp overrides FlightsNavigationSource.navigateUp(), which returns Unit, but today it returns the Boolean from n0(). I'll keep calling n0() on the controller and drop the result. Any caller that relied on that Boolean probably needs a look. A test should confirm that navigateUp still pops the controller's back stack.